The job tests for the personal-center screens (employees, stores, store profile, joining a store, materials, technician) each get their logged-in session from a rule nested in a store-screens helper. They then reach the fake server through an extra backend hop. The login-and-fake-server session should be a shared fixture in the personal package, with the server directly on the session. That way every job test uses one plain entry point.

Right now each job test declares a JUnit rule of type StoreScreens.ShopManager. Tests call it with no arguments to get the default shop manager login, or with a username and password, as in JoinStoreJobTest with "front_chen". Assertions then dig through session.backend.server.store() to read what the fake backend persisted. The session concept lives inside a screen-helper class where it does not belong. Tests like TechnicianJobTest are not about store screens at all, yet still go through StoreScreens to log in. The extra backend field only adds noise to every assertion.

I want a Backend.Session rule in com.belvevia.formaintenance.personal. It keeps both constructors, the default one and the one taking username and password, and exposes server directly. Each test swaps the rule type, adds the import where needed, and shortens session.backend.server to session.server. The find calls and expected values stay exactly as they are, so the tests keep pinning down the same persisted fields: role, businessId, state, prices, business profile fields. StoreScreens.text stays in use for reading views. Only the session part moves. The old ShopManager nested class probably needs removing or trimming once nothing refers to it, and I should check that the other test files that change alongside these pick up the new type too.